The start panel handler contract now hands out the framework's BaseAction type instead of the old JfwAction. The start panel implementation for the 2019 tax year still builds and returns JfwAction objects, so it no longer matches the contract. It should offer the same nine program actions, in the same order, as the new action type, so the start panel keeps showing them.

Today getActionClasses fills an ArrayList of JfwAction with nine entries. Each entry comes from ActionRegistry.getAction, starting with HelpAction and LegalGuidanceAction and ending with NewsAction and TeamViewerAction. It then copies the list into a JfwAction array of size 9. The StartPanelHandler interface now declares BaseAction[], imported from ch.talterio.jfw.action, so this override no longer fits the interface. The fix is to switch the import, the list's element type and the array type to BaseAction.

I won't wrap or convert the old type. Other actions such as JstInsideShowFormInstancesAction and PageStepAction already extend BaseAction directly, so the program's actions probably should as well. I still need to check that ActionRegistry.getAction returns something assignable to BaseAction, and that each of the nine action classes extends it. The other StartPanel file imports a BaseAction from ch.talterio.jfw.components, which also needs a look. The array is sized for exactly nine, which matches the list, so toArray fills it without trailing nulls. A test should check that getActionClasses returns nine non-null BaseAction instances in the registry order.